The base fragment and view model APIs have been renamed: the title-bar helper and the header, back-arrow and title fields now have new names. This fragment still uses the old names and no longer builds. It needs to compile again and keep the same header behaviour it has today.

Today SingleTVBFragment reads INTENT_SHOW_TITLE from its arguments and stores it in viewModel.showTitle. When the flag is true, it calls setTitleBar(R.id.top_view) and fills showBackArrows and pageTitle from the intent. When there are no arguments, it calls setTitleBar unconditionally. The shared base class and view model now expose headerVisible, backVisible, title and setupTopView instead. Sibling fragments such as ShortVideoListFragment, PictureSetFragment and SingleColumnFragment are moving to these names in the same way, so this fragment is simply left behind.

I'll do a straight rename and keep the logic as it is. Back-arrow and title are still set only when showTitle is true, and the defaults stay at false and "". Adding a compatibility alias in the base class would also work, but it would keep two vocabularies alive. The layout bindings for this fragment probably still reference the old variable names and need a look. A check should confirm that with showTitle false the top view is not set up, and that without arguments it still is.